In the business-item booking screen, a boarding start date that falls after the already chosen end date is accepted without complaint. Also, switching to the 诊疗 (treatment) or 活体 (live animal) item types clears the coach setting internally, but the coach toggle icon still shows as selected. The start date should be rejected with a clear message, and the icon should always match the real state.

In the start-date dialog's confirm handler, a few checks run and then the code goes on to accept the value. Nothing there compares the start date with `boardEndTime`, so a start later than the end passes. I will add a check next to the existing early returns, before `boardStartCalendar` is reset to `Calendar.getInstance()`, because at that point the calendar probably still holds the picked date. The check formats `boardStartCalendar` with `DateUtil.date2Str` as "yyyy-MM-dd" and compares that string with `boardEndTime`. If the start is greater, it shows "寄养结束时间不能早于起始时间" through `TXToastUtil` and returns. A plain string comparison is only correct if `boardEndTime` is stored in that same zero-padded format, which I still need to confirm. I skip the check when `boardEndTime` is empty so the start can be picked first. Equal dates stay allowed.

The coach problem is a view/state mismatch. Two branches of the type switch that hide `lyCoach`, one of them the 活体 case, set `isCoach = 0`. So does the 诊疗 branch of the radio-group listener. None of them reset `imgIsCoach`, so the icon keeps the selected look when it was on before. In each of these places I will set the image to `R.drawable.appointment_send_no` right after the flag. Tests should check that a start date after the end is refused while an equal date is accepted. They should also check that after turning coach on and switching to these types, the icon shows the unselected image.